The recursion startup check, along with the other startup checks, reads settings and logs through members named only d(), a() and log.a. From these names a reader cannot tell what is being queried, so the check is hard to review and maintain. The calls should use names that say what they do, and the check's behaviour must stay exactly the same.

RecursionCheck runs only when a boolean from the settings, d(), is true. When at least two app processes are listed, it looks for the entry with the current PID. That entry fails the check if its name equals the configured name from a() or if its importance is not 100. On failure it logs via log.a('e', …) and throws StartupException with code 4. Nothing here is broken. The problem is readability: d() with no arguments is a flag query, while the sibling checks use d("CUID"), d("appid") and d("url") as key lookups. One letter therefore covers two unrelated operations.

I'll rename the flag accessor to isRunningInOtherProcess(), the name accessor to getProcessName(), and the logger call to log(). This goes alongside get(String), getOrDefault and logException in the other checks, so the accessor and logger classes and all their call sites have to move together. The inline comment that still says "flag d()" will be stale afterwards and is worth a look. A test should confirm that behaviour does not change: fewer than two processes passes, and a PID match on the configured name or on importance other than 100 still throws code 4 with the same message.